Reading or writing a key in one section of an ini file can reach into a later section. If the key is missing from the asked section but exists further down, the lookup returns that value and an update overwrites it. Lookups and updates must stay within the named section.

The profile-string helpers in Cocos2dxAssetsManager probably find the "[LT]" header and then scan the following lines for the key. They do not appear to stop at the next section header. With "[LT]\nvar=3\n[Extra]\nonlyExtra=yes", asking LT for onlyExtra would return "yes", and setProfileString would rewrite the Extra entry. The fix I intend is to end the search as soon as a new "[" header appears. At that point getProfileString returns the default, and setProfileString reports false, as it already does for a missing key. I prefer this to building a full parsed map, because it keeps the existing line-by-line approach and its write-back path. I still need to check whether both functions share the scanning code or each has its own loop.

The test should pin down three things. Reading LT/onlyExtra gives "none". Setting LT/onlyExtra returns false. Extra's onlyExtra still reads back as "yes", which proves nothing was overwritten. The existing behaviour, where a missing section yields the default and a failed set, must keep passing.